The popup's "is showing" flag goes stale. When the user dismisses the popup by touching outside it or pressing back, the flag still reports that it is visible, so any code that checks it behaves wrongly. Separately, the helper that decodes a bitmap from a stream never closes that stream, which leaks resources on repeated use.

Right now `isShow` is set to true in `show(View)`. The comment there says it changes only there and in `dismiss()`. But the PopupWindow has a background drawable set precisely so that it reacts to outside touches and the back key, and those paths close the window without going through our `dismiss()`. So `isShow` stays true. Rather than try to intercept every way the window can close, I'll register an `OnDismissListener` on `mPopupWindow` when it is built and clear `isShow` there. That catches outside taps, the back key and programmatic dismissal alike. Resetting the flag in our own `dismiss()` as well becomes redundant but harmless, and I'll update the comment in `show` to match.

In the bitmap helper, the stream `in` is opened in a try and can be null if that fails. It is passed to `BitmapFactory.decodeStream` and then just dropped. I'll close it after decoding, guarded for null, and swallow and print any close exception the same way the surrounding code does. A test should show a popup, dismiss it via the back key or an outside touch, and assert the flag is false.